Opening a deep link that points at an ads listing (a search-results link) does nothing today: the app handles the link but never reaches search results, and the link's filters are lost. Such a link should open search results showing the link's search. Its category, when it has one, should apply, and it should be tracked as a search deep link like other deep-link entries. A link that carries no search parameters should leave the user where they are rather than open an empty or wrong screen. Without this, shared or marketing links to listings are dead ends.

Right now `AdsListingRedirection` is built from the listing payload and a `SearchSession`, and its `navigate` takes a `BottomNavMainActivity` and a `SiteConfig`. All it does is launch a coroutine on `Dispatchers.Default`. If the payload and its `urlData` are present, that coroutine reads a small cache keyed by `urlData` and stores the result in a local that nothing uses. `navigate` returns before the lookup finishes, and nothing starts an activity. The `SearchSession` is never touched. So the link is accepted and then silently dropped, and that is the whole bug.

I don't want to build on that cache lookup. It runs off the main thread, it outlives the call, and it has no route back to the activity. The payload already carries what the screen needs: `params`, an observed search, plus an optional `category`. Search results already read the legacy search fields when they are entered from a deep link, so the direct route is to restore those fields from the observed search with `Search.restoreSearchFieldsFromObservedSearch`. Then I mark the deep-link tracker target as `Search` and start `SearchResultsActivityRouter`, synchronously and on the caller's thread, while the activity is still valid. I pass `true` only as the last of the router's flags. Its exact meaning still needs a check against the router, but it is probably the deep-link entry mode.

The restore call needs a lot of collaborators: the parameters controller and provider, the categories and param-fields controllers, the logged-in and dealer use cases, and `AppConfig`. These become constructor arguments in place of the unused `SearchSession`. The class moves onto the `DeepLinkingRedirection` contract with `redirect(Activity, HttpConfig, RedirectDataWrapper)`, so whatever constructs it and dispatches to it has to change too. That is probably a factory or injection module, and it still needs a look. A plain `Activity` is enough here because nothing requires the bottom-nav activity.

For edge cases, if the payload or its `params` is null I return before touching any state, tracking or navigation. If `category` is present it overwrites the observed search's category before the restore. If it is null, the category already in the params stays. A test should pin down that a payload with params restores the search and sets the tracker target to `Search`. It should also check that search results start with the expected flags and that a supplied category wins over the params' one. Finally, it should check that a missing payload or missing params produces no restore, no tracking call and no navigation.